The piercing screen calls its view pager, page adapter and image loader through short, unclear method names (a, b, c, f) that do not match the standard pager and image-loader APIs. It also calls showAlert on the permission dialog for the offline message. The screen should build and behave as intended: page changes are logged and remembered, tabs refresh once pages are set, both image caches clear after a sticker download, and the offline case shows the "connection not available" message. The sibling sticker and frames screens are being brought to the same calls.

Right now the listener is registered with viewPager.a(...) and overrides methods named b(int) and a(int). The real work lives in b: it logs the position, stores it in CategoryPagerAdapter.lastPosition, and finds the "More" page's view by its "View" + position tag. None of these names clearly matches the ViewPager.OnPageChangeListener contract, and onPageScrolled is already named properly. If b does not override onPageSelected, the page-selected logic never runs. The same problem affects pagerAdapter.c(), meant to refresh the tabs after setPages, and imageLoader.c()/f(), meant to clear the memory and disk caches after the download-complete recreate().

I will use the real names: addOnPageChangeListener, onPageSelected, onPageScrollStateChanged, notifyDataSetChanged, clearMemoryCache and clearDiskCache. The method bodies stay as they are. The offline branch will call permissionDialog.showMessage with the title and message, which is the form the other screens are moving to. I will also call downloadTask.execute(new Void[0]) to match the frames screen. That is only a spelling of the varargs call, so behaviour does not change.

StickerActivity and FramesActivity get matching edits. I still need to confirm that the three-argument showMessage really exists on the dialog class. A test should check three things: selecting a page updates CategoryPagerAdapter.lastPosition, setupViewPager refreshes the tab count, and the offline path shows the connection message.